Report queries that use the short form (no FROM clause, the engine fills in the table) break when the author puts line breaks or tabs between keywords. For example, "select Originator" followed by a newline and then "where EventID = …" gets the table clause in the wrong place and the query fails. Whitespace of any kind should work as a keyword separator. Also, each report run should clean up the JDBC driver it registers, so repeated runs don't pile up registered drivers.

Today the table insertion lowercases the query and searches for " from ", "select ", " where ", " group by " and " order by ", all with literal spaces. With a newline before WHERE, " where " is never found. The offset stays -1, and " from " plus the table is appended after the WHERE clause, which gives broken SQL. A "\nfrom" would also go unnoticed and cause a second FROM. I'll build one lowered copy of the query with every whitespace character mapped to a space, and run all the searches against it. Because the mapping is one character to one character, the offsets still index correctly into the original query used for the insertion, so the author's formatting survives. Collapsing runs of whitespace would shift offsets and break that. The new test case should pin this: "select Originator", a newline, then the WHERE on EventID, returning just carol.

In the execution path, a new Driver is created and registered with DriverManager on every run and never removed. I'll hoist the variable out of the try block and deregister it in the finally after the connection closes. I'll also look up the class with the engine's class loader and initialize set to false, and use asSubclass(Driver.class) so a wrong class name fails with a clear type error. If instantiation fails, d is still null at deregistration. I need to confirm that deregisterDriver handles null quietly.